Two chat behaviours are not covered by the chat tests. The first is the conversation list in the Messages tab when a contact's client sends a tip message: a notice carried in the message's attributes, with empty typed text. The contact's row should show the notice as its last message, not a blank. The second is a voice message recorded in a course room while the microphone captured nothing, as happens when microphone permission is denied. Nothing should be sent to the room, and a toast should tell the user that recording is not allowed. Both should be pinned by tests.

The test class already has helpers for these scenarios. `openMessagesTabWithMessageFromBob` gives me the conversation list with Bob's row, `sendAs` pushes raw JSON as another user, `positionOf` finds a row, and `openCourseRoom` opens a room fragment. `ChatRoutes.of(server).waitingFor(bob)` shows what the server holds for a recipient. The chat code probably handles both cases already: tip attributes rendered as a row's content, and a silent-recording guard that raises `recording_without_permission`. I want tests that hold those behaviours in place, not new production code.

For the tip, I send a TXT message from Bob with empty `text` and an `attributes.chatMessageTip` holding a JSON string. That string has `type` 9 and a `msg`, so it is escaped twice inside the outer JSON. The row updates asynchronously. So I loop up to 1500 times, calling `idle()`, until the `ConversationInfo` at Bob's row returns the notice from `getContent()`. While the row is missing, I keep the last value seen so a row that is briefly absent during a reorder doesn't reset it. I use `String.valueOf` so a null content can't throw. The assertion is on exact equality with the notice text. It also rules out the empty text being shown.

For the silent recording, I tap `btn_voice` to switch to voice input, then send ACTION_DOWN to `btn_voice_record`. I sleep a little over a second so the press passes any too-short threshold and the silent path is what the test reaches. ACTION_UP goes to the fragment's root view, because the hold gesture is probably tracked from there once it starts. Under Robolectric the microphone writes nothing, which stands in for denied permission without any permission setup.

After idling, I check two things. The latest toast's text must equal `getString(R.string.recording_without_permission)`, read through the toast's view as a TextView. The server must hold nothing waiting for Bob, which shows no voice message left the room. One assumption still needs a look: that the toast's view really is a TextView in this setup.